Opening an entry of the mine tab is written out twice in the tests. The rewards tests and the shop tests each press the "me" tab button, idle the main looper, then click the entry. One shared way to do this should keep the two from drifting apart.

Today RewardsTest.fromMineTab clicks R.id.ylh_action_me on the main activity, calls ShadowLooper.idleMainLooper() so the mine tab's views exist, and then clicks the entry id. ShopTest has its own mine(int) helper doing the same three steps on its main field. If the tab switch ever needs more than one idle, both copies have to be fixed. I'll move the sequence into AppTest, the common base, as a static helper that takes the MainActivity and the entry id. It takes the activity as a parameter, not a field, because fromMineTab uses a local activity while ShopTest keeps one in main.

Then fromMineTab calls the helper. Its R and ShadowLooper imports go away. ShopTest's mine() and its ShadowLooper import go too. CartTest and OrderTest call the helper with main. The other files that change probably have more callers to switch over. No test checks the behaviour anew, because the existing cart, order and rewards tests still have to open the same screens.